The open-class list screen can crash in two situations. One is when it resumes before its adapter exists. The other is when the server's render configuration has no elements block while items are being bound. Both cases should be handled quietly, so the screen neither crashes nor refreshes too early.

In onResume, the fragment calls loadData whenever it was paused and is not hidden in its hierarchy. That path probably touches the adapter. If the fragment is resumed before the adapter has been set up, for example after an early pause, this can fail. I'll add an adapter-null check in front of the existing condition. A freshly built fragment still loads through its normal setup path, and I think that is better than making loadData defensive everywhere.

In bindVisibility, the popularity line already checks render.getElements() for null, but the tag line calls getElements().getTag() straight away. A render object with no elements therefore throws a null pointer exception for every bound row. I'll make the tag check guard elements for null the same way the popularity check does, so the tag view stays gone in that case. A test should bind an item with tags against a render whose elements are null and expect no crash and a hidden tag view. A second test should resume the fragment with a null adapter and confirm that loadData is not called.